Every server-backed test class rebuilds the app's "regular start" in its own way. The favourites tests load home data and metadata, the comment tests only metadata, the account tests the full initial data, and only some apply the language or log out afterwards. Leftover app statics, such as an unanswered favourites sync, leak between tests. All these tests should start from the same state a real first start leaves and clean up after themselves, so results stop depending on test order.

Right now FavoritesTest's @Before clears the sync-in-progress flag through its own syncField() reflection. It then grants permissions, writes "en" as locale_key, and calls loadHomeData and loadMetaData, counting callbacks until both arrive. It never applies the locale configuration. DocumentTestBase, CommentsTestBase and AccountTestBase each repeat a variant of this, and some log out in an @After. I am moving the shared pieces into ServerTestBase. An @Before resets favoritesSyncInProgress on DataLoadingService, so every subclass gets it and not just favourites. An @After stops the timer tasks and calls App.onLogout. A protected firstStartDone(lang) grants permissions, runs loadInitialData, waits for its callback, then stores the language and calls updateLocaleConfiguration.

I use loadInitialData rather than the home-plus-meta pair because it is what a first start really does: it stores every language, so setting the locale after the load is fine. In FavoritesTest, start() reduces to firstStartDone("en"), and the PreferenceManager import goes. The syncField() helper is probably left unused and needs a look. The existing stopTimerTasks call after building MainActivity stays, because timers started by the activity must still be stopped before the test body runs. The favourites, comment and document tests should all still pass in any order.